The Hilt activity base classes, onboarding included, still implement ComponentManagerProvider and build their default ViewModel factory through ViewModelFactories.createFactory. Neither is Hilt's own API. They should use Hilt's standard component-manager contract and its activity ViewModel factory instead. That way the bases match what Hilt expects, and ViewModels in these activities resolve through the normal Hilt path.

Right now Hilt_OnBoardingActivity extends YunoCalendarIapAdsBaseActivity and implements ComponentManagerProvider, imported from hiltcomponent. It keeps a volatile ActivityComponentManager that is created lazily under componentManagerLock. Its final getDefaultViewModelProviderFactory hands the superclass default factory to ViewModelFactories.createFactory, imported from hiltlifecycle. The component manager field already uses Hilt's own ActivityComponentManager type. So the problem is only those two non-Hilt references. I will make the class implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory with the same two arguments. The lazy creation and the locking stay as they are. I'm not adding a shim that maps the old names onto Hilt. That would keep two parallel contracts alive across every activity base.

The same rewrite is needed in the sibling bases. FlightSearch, LoginEmail and Login differ only in their imports, the implements clause and the factory call. Splash and SolarTerms also declare and construct the field as a_2, and that becomes ActivityComponentManager. Once all of them are done, I should check whether anything still refers to ComponentManagerProvider or ViewModelFactories. The generatedComponent method's return type also needs a look to confirm it matches GeneratedComponentManager<Object>. A test should check two things: repeated generatedComponent calls return the same component, and getDefaultViewModelProviderFactory still wraps the superclass factory, so that a Hilt-injected ViewModel resolves in the onboarding activity.